The order list screen talks to the pull-to-refresh layout through names like a_2, e(), d() and b(). These names are unclear and probably no longer resolve against the library. The screen should use the library's readable view holder and its end-refresh and end-loading-more calls, so it builds and reads clearly.

OrderListActivity imports cn.bingoogolapple.refreshlayout.a_2 and builds its refresh view holder with new a_2(this, true). In endRefreshLayout it checks mRefreshLayout.e(), calls d() if that holds, and always calls b() afterwards. From how they are used, e() reads as "is loading more", d() as "end loading more" and b() as "end refreshing". The other list activities use the same pattern, so this is one library-wide rename rather than a local fix. I will switch to BGANormalRefreshViewHolder, isLoadingMore(), endLoadingMore() and endRefreshing(), and match the mapping I use in those other files.

The logic stays the same. The view holder still gets (this, true). Load-more is still closed only when active, and refreshing is always ended after it, in the same order as now. Any other single-letter calls on mRefreshLayout elsewhere in the project still need a check. A test should confirm that after a success or a failure callback, both the refreshing and the loading-more states are cleared.